The progression service's fetch methods promise non-null data in their results, but a progression lookup can come back with no body. That null then reaches callers that trust the type, and the null checks written against it draw compiler warnings. The return types should admit that the data may be absent, so callers handle the empty case deliberately and the file builds cleanly.

Today fetchProgressions and fetchProgression run getProgressionByIdsResult and getProgressionResult on Dispatchers.IO and turn exceptions into error results. Their signatures return CommonResult<List<ProgressionBody>> and CommonResult<ProgressionBody>, which tells Kotlin the data is never null. The response from qubProgressionService can probably lack a body, though. The provider already reads fetchProgression(id).data and treats a missing body as success with null data, and its own fetchProgression is being changed to return CommonResult<ProgressionDto?>. So the non-null promise in the service is false, and any null check against it counts as a senseless comparison.

I will make the type arguments nullable, as List<ProgressionBody>? and ProgressionBody?, on the two public overrides and the two internal helpers. That is simpler than inventing empty placeholder bodies, which would hide "nothing found" from callers. The ProgressionRepository interface is Java, so its generic arguments carry no nullability, and a nullable argument in the Kotlin override should still compile. That needs a check. I will add a file-level suppression for SENSELESS_COMPARISON, because some comparisons in this file still look redundant to the compiler. Callers of these methods need a look for places that now have to handle null data. A test should confirm that a response with no body yields a success result whose data is null, not an exception or an error result.